Several screens (loan request, community post, comments sheet, chat, menu, media viewer, community feed and others) look up their child views through a helper, `B6.e_2.h`, whose name says nothing about what it does. Anyone reading or debugging the binding code has to open that helper to learn that it is a child-view lookup. I want these lookups to use the standard AndroidX view-binding lookup, so the intent is obvious at the call site. Behaviour must not change: bindings are built the same way, and a missing required view still fails with the same error.

Today each screen's `onCreate` or view-creation code inflates its layout and then fetches every required child by ID through `e_2.h(root, id)`. Most screens record the ID in `missingId` before each lookup, and check the result for null. Only if every lookup succeeds do they build the binding object, such as `ActivityLoanRequestBinding` or `FragmentMenuBinding`. `ChatFragment` throws directly, and its message names the missing ID's resource name. The code works. The problem is readability: `e_2.h` is an opaque name for what is plainly a find-child-by-ID step. The call sites also differ in style. Some import `B6.e_2`, and `PostCommentsFragment` spells it out as `B6.e_2.h`.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every site and swap the import. That is the method generated view bindings themselves use for this, so the code will read like ordinary binding code. I considered renaming `e_2.h` in place. That would still leave a project-local wrapper to maintain, and a reader would still have to check what it does. I also considered the plain `View.findViewById`, but that can match the root view itself, and `findChildViewById` only searches the descendants. So I need to confirm `e_2.h` behaves the same way: it should return null rather than throw on a missing ID, and it should not match the root. If it differs, some layout could change behaviour. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. It probably is, because the binding classes exist, but the build will tell me.

Everything else stays as it is: the casts, the nesting of null checks, the `missingId` bookkeeping and the root casts like `(ScrollView) inflate`. That includes the existing comments, such as the one in `LoanRequest` about the toolbar lookup. After the swap, I should search the project for any other callers of `e_2.h`. If none remain, the helper can probably be deleted.

For tests, I would inflate each affected layout and check that the binding is built with every field non-null. I would also check that a layout missing a required view still produces the "Missing required view with ID:" exception naming that view. That proves the lookup change kept the error path.